Nothing outside AppDataBase can build the Room database with its migrations, or reach the singleton, because the instance field is private. That leaves tests and collaborators like the role repository unable to get a real database. Make construction and the shared instance reachable from outside.

Today the companion object holds a private volatile INSTANCE and the migration objects MIGRATION_1_2 through MIGRATION_4_5, each built from its starting version. Nothing in the companion builds a database from them. A Robolectric test that wants a real database, with the role repository pointed at it, has no way to get one that carries the same migrations as the app.

I'll add a buildDatabase(context) function. It calls Room.databaseBuilder with the application context and the name "app_database", registers all four migrations, and builds. Keeping the migration list inside the companion means callers can't forget one. I'm not adding a getInstance-style helper. Instead I'm making the field a public volatile `instance`, so callers can set or read it directly. Other code probably referred to the old field name and still needs a look. Tests should check that roles are seeded exactly once and that tabs and messages read back correctly through a freshly built database.